Downloading several files at once from the camera album has no test coverage. Ticking a video and a photo and pressing "download all" should bring up the batch download dialog. When every file is done, the dialog should close, and each local copy should match the file on the camera byte for byte. Cancelling one row mid-transfer should delete that file's partial cache file. A later notification from the camera should end the rest of the batch, close the dialog and clean up. Either way, no half-finished copy should be left behind. Regressions here lose or corrupt users' media.

The album tests already cover single downloads. For example, an existing test checks that a local copy's intent carries type "local" and the copy's path. Nothing exercises the multi-select path through `iv_choose`, ticking rows and `dow_all`, which opens a `DownloadListDailog`. I want two tests in this class. One covers the happy path. The other covers cancellation followed by the camera ending the session. Both reuse the fake camera in `cameraRule` and the existing `openCameraAlbum`, `tick` and `listed` helpers.

For the happy path, I tick NEW (a movie) and PHOTO, start the batch, and assert that the latest dialog is the batch dialog and is showing. I wait up to 20 seconds with `MainActivityTest.await` for it to close. Then I compare the bytes of `Util.newFile` for each name against the camera's Movie and Photo folders. A small helper that reads a file from the camera's folder keeps that readable.

Cancellation is the harder case. I set `slowLinkMs` to 300 so both transfers are still running when I act. I wait until both lowercase `.tmp` files in the external cache dir have content. To click a row's `down_cancel`, the dialog's `down_recycler` needs children, and under Robolectric that means measuring and laying it out by hand. The first row probably follows the album's order, so I work out from `listed(album)` whether NEW or OLD comes first, and decide which partial should vanish. I then send "3" through `notifyApp`, which probably signals the camera stopping. The test expects the dialog to close, the other partial to be gone, and neither NEW nor OLD to exist locally. The production side of the batch and cancel handling probably needs changes to meet this, and I still need to check how the cancel and that notification are wired.

There is one trap. Robolectric names its storage folders after the test method. xUtils' download lock hashes paths of over about 150 characters to the same value, so long test names could make two downloads share a lock and serialise or collide. I keep the method names short (`batchDownload`, `batchCancel`) and leave a comment explaining why, so nobody renames them later. Timeouts stay generous because the slow link deliberately stretches the transfers.